The two-argument constructor of the CategoriesNavBarUpdate parcel wrapper takes a project-specific marker type. It should accept Kotlin's standard default-constructor marker instead, so callers using the usual Kotlin convention can reach it and the one-off marker type is no longer needed.

Right now CategoriesNavBarUpdate$$Parcelable has a constructor taking a Parcel and a CategoriesNavBarUpdateParcelMarker. It ignores the marker and just delegates to this(parcel). The marker only exists to tell the signatures apart, and it is unclear why a dedicated type was used. Code that follows Kotlin's synthetic-constructor convention passes the standard kotlin.jvm.internal marker, usually as null, and cannot match this signature. I'll switch the parameter type to DefaultConstructorMarker and add the import. The body stays a plain delegation, so a null marker behaves exactly as before. I could instead keep the custom marker and change every caller, but that keeps a type whose only job is duplicated by the standard one.

Other work: any call sites that currently pass a CategoriesNavBarUpdateParcelMarker have to change. The marker type itself may become removable if nothing else uses it, which still needs a look. The module also has to have the Kotlin stdlib on its compile classpath for the import to resolve. A test should build the wrapper through the two-argument constructor with a null marker. It should then check that the unwrapped CategoriesNavBarUpdate matches what the single-argument Parcel constructor produces for the same parcel.